The OneTrust consent tracker reads the current screen through an older page accessor on the event manager. Other trackers read it in a different way again. Screen-name lookups should come from one consistent source across trackers, so that CMP clicks and the browse events sent on preference-center close report the same screen as everything else.

Right now OneTrustEventTracker takes the target screen by calling eventManager.getCurrentPage().getPageName(). It does this for the CMP light click data, which applies to every event except INIT_PREFERENCE_CENTER. It does the same for the pageID of the BrowseEventModel sent on HIDE_PREFERENCE_CENTER or PREFERENCE_CENTER_CONFIRM_CHOICES. Elsewhere, trackers reach for currentScreen, getScreenState(), getPlayerState().getScreenName() or getCurrentBrowseEvent(). Those trackers are moving to a single getScreenInfo() accessor, so this file has to follow, using getScreenInfo().screenName in both places.

The browse path still calls .orEmpty(), which probably means screenName is nullable just as the old page name was, so a missing screen still gives an empty pageID. The click path passes the value through unchanged. The old accessor may be going away, so any remaining callers probably need a look. A test should check that both the CMP click target screen and the browse pageID take their value from getScreenInfo().screenName, and that a null screen name gives an empty pageID.